The view-binding code in the donation list adapter is hard to follow because its local variables say nothing about what they hold: `p`, `progressBar2`, `progressBar3`, `progress2` and `imageView1`. To tell which ring shows overall project progress, which shows the stored love percentage and which shows the user's share of packages, a reader has to trace the layout IDs. I want these locals to have names that state their role, so the adapter can be read and reviewed without opening the layout XML. Nothing the user sees on screen should change.

In `DonationListAdapter` the item-binding methods look up several views by ID and fill them in. The first method finds three `RoundProgressBar`s. The one named `p` gets the overall percentage from `CommonUtils.getPercentage` of donated count against target. `progressBar2` gets the stored `love_percent` fraction times 100. `progressBar3` gets `progress2`, which is the user's package count divided by the donation target, capped at 1, and left at 0 when the target is zero or less. The other two methods each find an `ImageView` called `imageView1` and pass it to a global-layout listener (`DonationProgressLayoutListener` or `EndedProgressLayoutListener`) along with the period text view.

None of this is wrong in behaviour. The problem is readability. The numbered names copy the layout IDs (`progressbar2`, `progressbar3`), and those IDs carry no meaning either. So the comments carry the whole load of explaining which ring is which. A bare `p` is hard to search for, and `progress` and `progress2` sit next to each other while meaning different things: one is an int percent, the other a float fraction.

I'm renaming locals only. `p` becomes `projectProgressBar`. `progressBar2` becomes `lovePercentBar`. `progressBar3` becomes `packageShareBar`. `progress2` becomes `packageShare`, and `imageView1` becomes `progressView`. Renaming the layout IDs themselves is an option the code hints at, but that touches XML and perhaps other references, and it is a bigger change than this needs. I'm keeping `progress` as it is, because it is already clear and it also feeds the "项目进度" text. I chose `progressView` because the layout listeners already call the matching field `progressView`, so the name at the call site will match the name inside the listener.

The same change is going into the two listener classes. Their constructor parameters (`i`, `father`, `pro`, `tv` in one, and `item`, `root`, `iv_progress`, `pers` in the other) become `position`, `progressParent`, `progressView` and `percentView`. The assignments then become `this.`-qualified, because the parameters now shadow the fields. That qualification is the one point where a mistake could change behaviour: a forgotten `this.` would assign a parameter to itself and leave the final field unassigned. The compiler should reject that for a final field, but I'll check it anyway. Some other adapters in the project have the same kind of numbered locals (`view1`/`view2`, `tv1`/`tv2`, `tv_time1`…), and they are worth tidying in the same pass while the pattern is fresh.

The edge cases are all about keeping semantics identical. The cap at 1 and the `getDonation_target() > 0` guard around the package share must stay exactly where they are. The `(int)(x * 100)` conversions must stay as they are, and the "0" fallback for an empty `love_percent` must remain before the parse. The rank click listener still receives `position` as before. Since each rename is a single local or parameter within one scope, there's no risk of capturing a different variable. The only thing to watch is that no new name collides with an existing field or local in the same method. `progressView` is declared `final`, which it already was, so it can still be passed on as before.

A test should confirm that nothing observable moved. For a donation with a given count and target, the first ring shows the `getPercentage` value. The third ring shows 15 for 30 packages against 200, stays capped at 100 when packages exceed the target, and shows 0 when the target is 0. With `love_percent` stored as "0.35", the second ring shows 35. Beyond that, a clean compile and a look at the three list states on a device are enough for a pure rename.